Downloading an upgrade package through the API service does not work. The endpoint returns the package file itself, but the current declaration tries to read it as a wrapped JSON response. The download should hand back the raw file bytes so the package can be saved. Large packages must not be held fully in memory.

Right now `downloadVersionPack` in `ApiService` POSTs a `Version` body and expects `HIKResponse<MultipartBody.Part>`. That type doesn't fit a download. The server sends the package bytes, not a JSON envelope. `MultipartBody.Part` is meant for building upload requests, not for parsing responses. The converter probably fails or produces nothing useful, so callers can't get the file. I'll have the suspend function return okhttp's `ResponseBody` directly and add `@Streaming`. Without `@Streaming`, Retrofit buffers the whole body in memory first, which is risky for upgrade packages. With it, the caller can read `byteStream()` and write to disk in chunks.

The catch is that the caller now owns the body. It has to close it, and it should do the file write off the main thread, because a streaming body is read lazily from the network. Error handling changes too. Returning `ResponseBody` means an HTTP error status throws `HttpException`, just as it did with `HIKResponse`, but no error is parsed into a `HIKResponse` any more, so whatever handles the old return type needs a look. Any existing caller of `downloadVersionPack` has to be rewritten to write the stream to a file. A test should check that a mocked binary response comes through byte-for-byte and that the stream is closed afterward.